Writing an integer array through the template array operation crashes with a null pointer when the caller passes no parameter table, or when one item's write returns no result. It should handle both cases without crashing, so a missing table or missing result doesn't abort the whole call.

In TemplateIntArrayOp, the array branch casts idparam straight to a Hashtable and then uses it to control the "snmp-reset" flag for each item. If idparam is null, those later uses throw. Inside the loop, each item goes through super.setProperty(hashParam, i), and result.isError() is called without a check, so a null result also throws. The comments already say a missing "snmp-reset" means reset, so an empty table fits that behaviour better than rejecting the call up front. I substitute a fresh Hashtable when idparam is null and leave the forced-false and last-position logic as it is.

For a null result, I treat it like an error: stop at that item and return it, matching the existing "stop at the first error" rule. Items already written stay written. Whether callers cope with a null return still needs a look. Tests should cover a null idparam on an array write and a parent setProperty that returns null partway through.